Every network call across the app's screens and adapters, including the article-class screen, builds a brand-new Volley request queue just for that one request. That wastes threads and cache setup each time. All requests should run through one queue shared across the whole app.

Right now articleClass in ActivityActicleClass calls Volley.newRequestQueue(this) on every invocation. Each call builds its own queue with its own dispatcher threads and disk cache, and the queue is never stopped. Doing that per request is wasteful. Tying the queue to an Activity context probably also keeps the Activity alive for as long as the queue's threads live. The same pattern repeats in the login screens, the order flow screen, the search results screen, CollectAdapter, and App.setPush.

I'll give App a lazily created queue, built from the application context, and expose it through App.getInstance().getRequestQueue(). Every caller then switches to that, and the now-unused Volley import gets removed from each file. I'm choosing the Application singleton over a separate holder class because App.getInstance() is already imported and used in these files. The lazy check isn't synchronized. That is fine only if every caller runs on the main thread, which still needs a look. A test should confirm that repeated calls return the same queue instance and that requests still reach their listeners.